MainPresenter, the presenter behind the main screen, refers to its libraries by names that do not match their public APIs. This affects the Rx request chains, the stored-preference and string helpers, and the okdownload task builder. It also imports MainActivity from a package the activity no longer lives in. The service interface now returns rx.Observable, so this presenter no longer fits the rest of the app. It should use the libraries' real, readable API again. Every start-up request, parameter and download setting must behave exactly as it does today.

Today the presenter starts six requests: the login check, the ad config, the city list, the launch ad, the message summary and the platform config. Each one has the same shape. It gets a service from ApiClient's companion, builds a request, calls `d(k.h.c_2.c())` and then `a(rx.android.b.a_2.a())`, and hands the result of `a(callback)` to addSubscription. The ad-config request also reads "user_id" through `com.channey.utils.l.b.c(context, ...)`. It adds that value as "userId" only when `com.channey.utils.n.m.s(userId)` is true. Finally, the launch-ad image is downloaded through `new com.liulishuo.okdownload.i_2.a_2(url, dir, "ad.png").c(30).b(false).a().a(listener)`. These names are unclear and match nothing a reader of RxJava, the utils library or okdownload would recognise.

The immediate need is type agreement. The service interface declares `checkLogin`, `getAdConfigs`, `getCities`, `getLaunchAd`, `getMsgSummary` and `getPlatformConfigs` as returning `rx.Observable<...>`. A local typed as `k.na<...>` will not accept those results. The download listener now implements `com.liulishuo.okdownload.DownloadListener` with named callbacks such as `connectStart` and `fetchProgress`, so the task that enqueues it has to be the real `DownloadTask` too. MainActivity is now imported from `com.lx.bluecollar.activity`, and the new test imports it from there as well. The presenter's `page` import has to follow.

I map each call by what it is passed and where it sits in the chain. The first call in each Rx chain gets the io scheduler, and the second gets the Android main-thread scheduler. That is the usual pair, `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The call that takes the callback and returns what addSubscription stores is `subscribe`. The preference read becomes `SharedPreferenceUtils.Companion.getString(context, "user_id")`. The guard becomes `StringUtils.isNotEmpty(userId)`, so "userId" is still added only when there is a value, and "date" is always sent. The download becomes `DownloadTask.Builder(url, dir, "ad.png")` with `setMinIntervalMillisCallbackProcess(30)`, `setPassIfAlreadyCompleted(false)`, `build()` and `enqueue(listener)`. That keeps the file name, the 30 and the false exactly as they are.

I could instead wrap the chain in a helper shared by all six methods. I won't. The task is to use the libraries' real names, not to reshape the presenter, and keeping each method's structure makes it easy to check that nothing moved. Null handling stays as it is: the `Intrinsics.throwNpe()` branches are untouched, and loadBanners and the platform-config method still pass `this.activity` without a check. The `prefs` local goes away, since the new utility is called statically.

Outside this file, several things need a look. DownloadProgressListener needs its remaining callbacks renamed the same way. ApiService and ApiClient need to expose the Observable-returning methods. Any other class still importing `com.lx.bluecollar.page.MainActivity` probably needs to move to the new package. The callback classes (CodeRequestSubscriber, AdConfigCallback, CityListCallback, BannerCallback, MsgSummaryCallback, PlatformConfigCallback) must be real rx Subscribers for `subscribe` to accept them, and I should confirm that.

A test should start MainActivity and check that the city list, the platform config and the launch ad are all requested. It should confirm the ad-config request carries "date" always, and "userId" only when a non-empty "user_id" is stored. It should also check that the launch-ad download targets "ad.png" in the download directory. That guards against a wrong mapping of the scheduler or builder calls, which would otherwise show up only on a device.